The agent classes import Logger from a repackaged com.fenvetra.util.org.apache.log4j location rather than plain log4j. They should use the standard org.apache.log4j.Logger. Separately, AkkaExitCallInterceptor's string-constant helper throws on an empty string instead of returning it unchanged.

Across the agent code, including AkkaExitCallInterceptor and LoggerHolder, Logger comes from com.fenvetra.util.org.apache.log4j. I want every class on the standard org.apache.log4j.Logger. Only the import line needs to change, as long as the calls they make exist on the standard Logger, which I still need to check. The build also probably needs log4j as a direct dependency, and I should search for any remaining references to the repackaged package in files I haven't touched.

In AkkaExitCallInterceptor, toXorChars applies the extra mask of 89 to the single character when arrc.length < 2. That condition is also true for an empty string, so it indexes arrc[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing length == 1 matches the comment's intent. Empty input then returns an empty array, and longer strings are untouched. A test should cover the empty, single-character and multi-character cases.